In the takeout cart, removing an item from a store that has no cart yet applies the removal twice. When the server reports a new price for a cart item, the cart total is adjusted by the server's quantity, not the user's. Both leave cart totals wrong.

In `minus`, when `mCache` has no cart for `storeId`, the code creates a `BuyCarModel`, calls `minus(foods)` on it inside the null branch, and then calls `minus(foods)` again after the branch. A first decrement on a fresh cart therefore runs twice. The simpler fix is to drop the call inside the branch, so the branch only creates and caches the cart and the shared call does the work once. The delicacy cart manager has the same shape and needs the same fix.

In the price-sync loop, the total is moved by `(serverModel.priceForNZ - localModel.priceForNZ) * serverModel.count`. The amount the user is carrying is the local count, so the delta should be multiplied by `localModel.count`. This must happen before `localModel.priceForNZ` is overwritten, which the current ordering already does. Tests should pin down three things: a single minus on an empty store changes the cart exactly once, a price change updates the amount by the difference times the local quantity, and an unchanged price leaves the amount as it is.